Tapping a message in a language list or in the favorites list should open a full-screen view where I can swipe left and right through the other messages. It should open on the message I tapped and page through exactly what the list shows, in the same order and in the same mode, whether that is all messages of a language or only its favorites. If the pager builds its list differently from the list screen, the tapped position points at the wrong message. The two also need to give each message the same identity, so favorites stay consistent between them.

Right now SmsFragment fills its smsList through two private instance methods. getSms maps the language string to one of four string arrays ("banglish", "english", "bangla", "hindi"). It reads that array from the fragment's resources and adds one Sms per entry, with the id formed as language plus index, for example "english3". getFavorite asks mRepo.getFavorites for the language and adds the results. Both depend on fragment fields such as language, mRepo, resources and smsList, so nothing outside the fragment can build the same list.

The new slider screen needs that same list so that the position it receives selects the right message. One option is to parcel the fragment's list into the intent, since Sms is Parcelable. But a full language array or a long favorites list is a lot to push through an intent. Another option is to copy the loading logic into the activity, but then the id format or the language mapping could drift apart between the two screens. So I am moving the logic into the companion object as one entry point, loadSms. It takes Resources, the DataRepository, the language, the favorite flag and the list to fill, all explicitly. The two helpers become private companion functions with the same bodies. The fragment's doAsync block calls loadSms with its own fields and still notifies the adapter on the UI thread. The slider calls it from its own doAsync with its resources and a repository it creates.

The edge cases stay as they are. A null or unrecognised language maps to no array and leaves the list empty. In favorites mode a null language skips the repository entirely. The favorites query still runs in place, so every caller has to be on a background thread already. Both callers are, and the comment should still say so. The empty-state handling in the fragment is untouched.

A test should pin down four things. For "english", loadSms fills the list in array order with ids "english0", "english1" and so on, and the language is set on each item. A null or unknown language leaves the list empty in normal mode. In favorites mode with a null language, nothing is added and the repository is never queried. With a language set, it adds exactly what getFavorites returns. I still need to check that the key the fragment uses for the position extra matches the one the slider reads, and the same for the language and favorite extras.